On phones or tablets with no Wi-Fi hardware, this screen's connectivity check fails on the Wi-Fi lookup before it ever looks at mobile data. A device that is online over mobile data can be reported as offline. A device without Wi-Fi should go on to the mobile-data check.

The check first asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls getState() on the result right away. On a device without Wi-Fi that call can return null, so getState() throws before the mobile branch runs. The surrounding try probably turns that into an offline result, but I still need to look at its catch to be sure. Either way, a connected mobile-only device is never checked for mobile.

I will keep the existing structure and only guard the Wi-Fi lookup: hold the NetworkInfo, and use a null State when it is absent. A null state is neither CONNECTED nor CONNECTING, so control falls through to the mobile branch as it would for disconnected Wi-Fi. I considered rewriting around getActiveNetworkInfo, but that is a wider change. The same Wi-Fi pattern appears in the isOnline helpers of other screens and gets the same guard there, with comments that described the old null behaviour updated. The mobile lookup is still dereferenced directly and is out of scope here. A test should pin down two cases: a null Wi-Fi info with CONNECTED mobile returns true, and a null Wi-Fi info with DISCONNECTED mobile returns false.